ConfigUtil copies the preference key into a throwaway local before every read and write of the bind-tip counter, and DialogUtil has similar redundant code. I want these spots simplified so the code is easier to read, with the guest bind-tip counting behaving exactly as it does now.

Right now `showBindTips` and `addShowBindTipsTime` both copy `timesKey` into a local `key` and then pass that local to `SharePreferenceUtils`. The local adds nothing: it is used right away, and the code here never reassigns it. So I can pass `timesKey` straight to `getInt` and `putInt`. Each read of `timesKey` probably resolves to the same value, but I still need to check whether it is a computed getter. In the increment, the local pinned the key between the read and the write, so a getter that can change would make them diverge. The comparison `times < maxShowBindTipsTime` and the read-then-write increment stay as they are. The lock-free race noted in the comment is out of scope for this cleanup.

DialogUtil gets the same kind of tidy-up. I drop the `true ==` comparison on `isMessageInHtmlFormat`, which assumes it is a non-null Boolean; I should confirm that. I also use a typed `findViewById<TextView>` in place of the cast and remove the unused `View` import. A test should confirm that the counter still increments from its stored value and that `showBindTips` turns false at the cap.